When a watch face's animated image is given a thumbnail, the thumbnail should appear until the real frames are loaded. Today a frame-sequence image with a thumbnail set still has nothing to draw before its frames load, so drawing it fails instead of showing the thumbnail. GIF images have the same gap. Both kinds of animated image should show their thumbnail straight away, and it should be replaced once frames load or the animation seeks. This matters because faces render before their frames finish loading, and a missing preview is visible to the user.

FrameListDrawable keeps its own currentFrame2 field, and GifDrawable keeps its own displayFrame. Every draw, bounds, alpha, opacity and colour-filter call goes to that private field. loadFrames fills it (from the main path, or from nextFrame for GIFs), and seekTo and reset replace it. Setting a thumbnail probably stores the bitmap in the currentFrame field on BaseImageDrawable, which neither subclass reads. So before loadFrames, draw dereferences a null private field even though a thumbnail frame is sitting in the base class. The two private fields only shadow state that the base class already holds.

I plan to delete both private fields and have both subclasses read and write the inherited currentFrame. That way a thumbnail is simply the first frame, loadFrames and seekTo overwrite it, and there is one field for the setters to reach. I prefer this to copying the thumbnail into each subclass field or adding a null fallback in draw, because either of those keeps two sources of truth and has to be repeated in every subclass. I still need to confirm that currentFrame's declared type accepts what loader.loadBitmap and nextFrame return, and that it is reachable from the subclasses. The unused BitmapDrawable import in FrameListDrawable can go, and GifDrawable's class comment should now say that currentFrame stays null only when no thumbnail was set.

There are side effects to accept. release now nulls the shared field, so after release the thumbnail is gone too. GifDrawable's loadFrames still sets bounds to the requested width and height on whatever frame it decodes. Without a thumbnail, behaviour is unchanged, and calls before init still fail. For a test, I will build a FrameListDrawable with a real blue PNG as its thumbnail, draw it without calling loadFrames, and check that the centre pixel is blue. This needs Robolectric's native graphics mode so the decode and the canvas are real.